The blog-detail back/share callback is typed as a plain Kotlin zero-argument function, unlike the project's own `app.functions.ActionCallback` contract. It also contains meaningless bare reads of `PlantBlogDetailFragment.callInterstitialId`, with warnings suppressed, in every branch. It should satisfy the `ActionCallback` contract and drop the dead reads, while keeping what each mode does exactly the same.

Today `PlantBlogDetailCallback` implements `Function0<Unit>` and switches on `mode`. Mode 0 resets `PlantApplication.createdCount`, clears share images when attached and pops the back stack. Mode 1 clears share images only when the fragment is added, then pops. Any other mode sets `mainViewModel.isSharing` and shows the loading dialog. Each branch opens with a bare `PlantBlogDetailFragment.callInterstitialId` expression marked `UNUSED_EXPRESSION`. It does nothing, so I drop it, matching the same cleanup in `PlantBlogDetailClickListener`.

I make the class implement `ActionCallback` instead. Its `invoke()` returns `Any?`, so the override changes signature and ends with an explicit `return Unit`. Returning Unit keeps any caller that treats the result as Unit working. The branch bodies stay exactly as they are, including the order of setting `isSharing` before `loadingDialog.show()`.

Each place that builds or passes this callback, and anything expecting a `Function0<Unit>`, still needs a look to make sure it accepts an `ActionCallback`. A test should check that every mode keeps its side effects and that `invoke()` returns Unit.